The verification screen opened from the main menu's account-verified entry must not verify a user whose profile is incomplete. Today nothing guards against a profile with only its photo done being marked verified. Tapping verify should show the "information is incomplete" message, send nothing to the backend, and leave the account unverified. Otherwise the verified badge means nothing.

When the checks pass, VerifyActionListener builds a MapParamsRequest to set_user_verified.php and adds it to a fresh queue from Volley.newRequestQueue(verifiedScreen). That queue sits outside the activity's own requestQueue, so a harness that watches traffic probably can't see or stop that call. Before I can claim "no request was sent", the listener has to use verifiedScreen.requestQueue. I want a test that drives the real path: the main screen, then the menu, then the verification screen.

In the test I clear jonas's gender, birthdate and city in the backend store, so only his photo counts as done. I open MainActivity, click menuOpenIcon and then accountVerifiedLayout, and build become_verified from the intent it started. The main risk is a false pass: a tap before the profile loads is refused for the wrong reason. So I wait until photoTaskText ends with the completed string. Then I check that the biography, basic info, age/gender and location tasks don't end with it. After verifyButton I check the toast, idle for 500 ms so any late request would land, and assert that set_user_verified.php was logged zero times for user 9 and that verified is still 0.